The agent-tracking screen has three problems. If the user has granted no location permission, the agent's position never appears on the map, even though showing another person's location has nothing to do with the device's own location permission. When the agent moves, every update drops one more marker, so the map fills with a trail of stale pins instead of showing one current position. And the Firebase listeners for the agent's name, avatar and location stay attached after the screen is closed, so they keep running and holding the screen in memory. The screen should show a single, current agent marker in every case and stop listening once it is closed.

Right now `onMapReady` stores the map and then checks for fine and coarse location permission. If neither is granted, it returns early. That early return skips `setMyLocationEnabled`, which does need a permission. It also skips the map type, the UI settings and, worst of all, attaching the location listener on `mFirebaseDatabaseReference`. So without permission the agent marker never appears. The real cause is that one permission check guards the whole method, when only one call depends on it.

My fix is to turn the early return into a narrow guard. I'll reverse the condition so it passes when either permission is granted, and wrap only `setMyLocationEnabled(true)` in it. Everything else runs no matter what: the map type, zoom controls, the my-location button, the compass and the Firebase location subscription. The my-location button setting still runs without permission. I expect it has no visible effect when the my-location layer is off, but that's worth checking on a device. I don't want to request permissions here. That is a separate flow, and the screen's main job, showing the agent, shouldn't depend on it.

The duplicate markers come from `onDataChange` calling `gmap.addMarker` on every update and throwing away the returned `Marker`. I'll keep that `Marker` in an `agentMarker` field. On each update I'll remove the previous marker, if there is one, before adding the new one. I could use `setPosition` on the existing marker instead, which avoids churn. But the title comes from `destinationName` and could change between updates, so remove-then-add keeps the code simple and matches how the marker is built today. I could also call `googleMap.clear()`, but that would wipe any other overlays, so I'm avoiding it. The camera still re-centers at zoom 15 on each update, as it does now.

For the leak, `addValueEventListener` returns the listener it was given. I'll store the three listeners in `mNameListener`, `mAvatarListener` and `mLocationListener`, and remove each one from its reference in a new `onDestroy` before calling `super`. Each removal is guarded by null checks. The location listener in particular may never be attached if the activity is destroyed before `getMapAsync` delivers the map. I'm choosing `onDestroy` rather than `onStop` because the listeners are attached in `onCreate` and `onMapReady`, which don't run again on restart. Detaching in `onStop` would leave the screen dead when the user comes back. I still need to check whether `ActBase` already overrides `onDestroy` in a way that conflicts.

There are some edge cases. A location update that arrives after removal should not touch the map, because removal stops further callbacks. Also, `agentMarker` starts as null, so the first update only adds a marker. It's worth checking how the existing parsing in `onDataChange` handles a null or malformed location string. I'm not changing that code here, but it now runs even when permission is denied.

A test should pin down three things. With both location permissions denied, the location listener is still attached and a marker appears once data arrives. After several location updates, exactly one marker exists, at the latest position. After the activity is destroyed, none of the three references still hold their listeners. A Robolectric-style test with a mocked map and database reference would probably cover all of this.